Retrieving the incident list fails or filters wrongly against the current ServiceCenter backend. The form sends flag names the backend no longer accepts, and it sends severity and priority, which the backend does not support as list filters. The form should build arguments the backend understands, so list searches by subcategory, contact, impact and assignment group work again.

Today the retrieve-incident-list form builds flag/value pairs with names like -subCategory, -contact, -initialImpact and -primaryAssignmentGroup. It also adds -severity and -priority. The backend now expects -subcategory, -contactName, -impact and -assignmentGroup, so those filters are probably rejected or ignored. Severity and priority have no list-filter counterpart, so I drop them rather than guess at a mapping. The create form maps Severity to -urgency, but whether that holds for list retrieval still needs a look. The form fields stay as they are. Only the flags sent change, so callers and JSPs keep working. The interaction-list, create and close forms need the same renaming.

Trimming rules stay as they are. Values are trimmed, except the username and PrimaryAssignmentGroup, which are skipped when blank and otherwise passed untrimmed. A test should check the exact flag names and order for a form with these fields set. It should confirm that severity and priority never appear, and that a blank assignment group is left out.